Our hand-maintained XMLBeans implementation classes call generatedSetterHelperImpl with a bare magic number, (short) 1, as the setter kind. A reader cannot tell what the value means without a comment, and the comments around these calls describe it in different words. Every singleton element setter should name the setter-helper kind explicitly, so the code explains itself and stays consistent.

Today every single-element setter, such as setDeleteJobRequest and setDeleteResourceRequest here and similar setters elsewhere, passes (short) 1 as the last argument of generatedSetterHelperImpl. Judging by the existing comments, this makes the helper treat the element as a singleton: index 0 is overwritten, or created if it is missing. The literal is the real problem. Comments such as "Kind 1 is single-element mode" or "Mode 1 treats the root as a singleton" are there only to explain it, and they differ from file to file.

My plan is to use XmlObjectBase.KIND_SETTERHELPER_SINGLETON, fully qualified, so no imports have to change. Defining a local constant in each class would only duplicate what the library already names. I need to confirm that the constant exists in the XMLBeans version we build against and that its value is 1, so behaviour stays the same. Then I'll replace every occurrence across the impl classes. A test should check that each setter still replaces an existing element and creates a missing one.